The playback methods around the duet video no longer say what they do. On the renderer, `prepareRender` rewinds the other video, `runStartTasks` pauses it, `createSurfaceTexture` releases it, `reportFrameRate` returns a frame source, and `setEffect` installs a player callback. On the video source, `stop` starts the player, `play` and `pause` seem to be swapped, and `setTransform` reads a matrix out. Anyone wiring up duet recording has to read every body to know what a call will do. Each method and comment should name what it actually does, with playback behaviour left exactly as it is.

Right now the duet renderer and its video source use names that are inverted or unrelated to what the methods do. `VideoSource.stop` calls `player.start()`. `setTransform` passes the array to `player.getTransformMatrix`, so it fills the caller's array rather than setting anything. `rewind` is what resets the video to the beginning for a replay. From where they are called, `play` probably pauses the player and `pause` probably resumes it, though that still needs a check against their posted runnables. The renderer wraps these in more misleading names. `prepareRender` calls `rewind`, `runStartTasks` calls `play`, `runEndTasks` calls `restart`, `createSurfaceTexture` calls `release`, `reportFrameRate` returns `getFrameSource()`, and `setEffect` forwards to `setPlayerCallback`. The comments repeat the confusion. In `onDrawFrame` the comment says the player is "paused" when a recorder attaches, and in `onSurfaceCreated` it says "Stopping the player is posted".

I don't want to change behaviour here, only names. Each method keeps its body. The source's `stop` becomes `start`, `play` becomes `pause`, `pause` becomes `resume`, `rewind` becomes `stop`, and `setTransform` becomes `getTransformMatrix`. Every call site then follows the body it actually reaches, not the old word it used. I'll rename the renderer wrappers after what they do: `stopDuet`, `pauseDuet`, `restartDuet`, `releaseDuet`, `getFrameSource` and `setPlayerCallback`. A rename keeps every call site pointing at the same body. Swapping the bodies of `play` and `pause` instead would give the same result but would be much harder to check. The wrappers still guard `duetSource != null` and swallow exceptions as before, except `restartDuet`, which has no null guard now and keeps none.

The subtle spots are the ones where renaming flips the words at a call site. In `onDrawFrame`, the branch for a recorder being attached now calls `resume()` once, guarded by `started`. When both recorders are gone it calls `pause()` once, and I'll rewrite the comment to match. `onSurfaceCreated` still posts to `MainHandler`, now calling `start()`. The two texture-matrix spots in `renderFrame` and the second pass still copy `oesFilter.getTexMatrix()` into `originMatrix` before handing the same array to the source to overwrite. I only fix the comment that names the method. Since the source's old `pause` and new `pause` have different bodies, I have to rename everything together. A caller left on `pause()` would silently get the other behaviour instead of a compile error.

Outside this file, `RenderCameraView.setPKReplay` and `setDuetFinishLister` have to switch to `stopDuet` and `setPlayerCallback`. `ShortVideoController` has to switch to `pauseDuet`, and its comment should read "pause duet video". `VideoController` has to switch to `getFrameSource`. The callers of the old `runEndTasks` and `createSurfaceTexture` still need a look across the project. Because `VideoSource` gives `pause` a new meaning, I also have to search for any other user of it, so nothing compiles while now doing the opposite.

A test should pin down that behaviour is unchanged. Attaching a recorder should trigger the resume path exactly once across frames, and detaching both should trigger the pause path exactly once. Surface creation should post a start. `stopDuet` should reset to the beginning so a replay works. `pauseDuet` should pause, and `releaseDuet` should release. The oes filter's texture matrix should hold its original values after each render pass.